The character check in PasswordFilter keeps its two allowed-character strings in locals called ranges1 and ranges2. The names say nothing about what each string holds, so the filter is harder to read and review than it should be. The names should show what each set contains. Which characters are accepted must not change.

PasswordFilter walks each character of the incoming source from start to end. For each one it checks two strings: one holds ASCII letters, digits and underscore, and the other holds the symbols ~!@#$%^&*()_. If a character is in neither, the filter returns an empty string, which rejects the whole insertion. The names ranges1 and ranges2 are misleading because the strings are explicit character lists, not ranges. I'm renaming them to wordChars and symbols, which describe what each list holds. This fits the other naming cleanups going in alongside it, such as labelParams and instructionParams in ThirdPartyLoginView.

I could merge the two strings into one, or hoist them to static constants. I'm not doing either, so behaviour and structure stay exactly the same and the review stays trivial. Underscore remains in both lists, which is harmless. Nothing outside the method refers to these locals. A test should confirm that letters, digits and the listed symbols still pass, and that something like a space or a non-ASCII character still gives "".